When the history widget has data but its image fails to load, the widget is never updated. It stays stale or blank. It should still show the history data, with the placeholder image in place of the bitmap, so users see current information even when image loading fails.

In HistoryWidgetProvider, when data is present, the Glide request loads into a CustomTarget<Bitmap>, and only onResourceReady calls updateViews. The existing comment says views are pushed only there, once the bitmap arrives. If the load fails (bad URL, network error, decode failure), nothing ever calls updateViews for those appWidgetIds, so the widget keeps whatever it showed before. The fix is to override onLoadFailed and call updateViews with bitmap = null and the same data, appWidgetManager and appWidgetIds. I'm assuming updateViews accepts a nullable bitmap and shows a placeholder in that case, since the no-data path probably relies on that. I need to confirm this, and confirm that Drawable is imported.

I could instead set an error drawable on the request. But that still needs a Bitmap target conversion and doesn't route through updateViews, so overriding the callback is simpler. I'll update the comment to describe the new behaviour. onLoadCleared stays as it is. A test should make the load fail and check that updateViews still runs with a null bitmap and the given data and widget IDs.